Our activities each extend a different BaseActivity from a different package, and the one the edit-profile screen uses has an API that nobody can read. Setup, the view model and the permission and settings callbacks are reached through single-letter members. LiveData is wired through an unclear helper, and the date fallback goes through an opaque call. This makes the screen hard to review and to change. Move it onto the shared base activity that the other screens are adopting, with clear names, and keep its behaviour exactly the same.

Right now the activity calls s(savedInstanceState, layout) to inflate and set up. It reaches the view model through q() on every access. It overrides l(IntArray) and f(Boolean) with empty bodies. Four of its LiveData fields get subscribed through b0.w.a.T(liveData, this, observer). The date-of-birth fallback is j0.a.a.b().s("MMMM dd,yyyy"). None of those names say what they do. Other activities such as AddConsultantActivity, ForgotPasswordActivity and DashboardActivity are moving to app.ui.base.BaseActivity at the same time. This screen should extend that same base so there is one contract to learn.

The work is mostly a mapping onto the new base's names. s becomes initActivity. q() becomes the viewModel property, which I keep null-safe with ?. just as before, so the null checks behave the same. l and f become onRequestResult and onSettingsRequested. These overrides must match the abstract members of the new base exactly or the class won't compile. Their bodies stay empty. The @SuppressLint("MissingSuperCall") on onCreate stays, because initActivity presumably handles the super call the same way s did. I still need to check that in the base.

For the observers, b0.w.a.T probably does nothing more than call observe with the owner and observer, so I call it.observe(this, observer) directly on each LiveData. I could add an extension in the base to keep the three-argument form. But a plain observe call says exactly what happens and needs nothing new. I keep the ?.let wrappers so a null view model still skips wiring. The view model's field names are also getting clearer on the other side. toastMessage becomes message, startActivity becomes targetClass, and viewState becomes loadingState. So EditProfileViewModel has to expose those names, or this file won't build. I have to confirm the observer classes (ToastMessageObserver, StartActivityObserver, ViewStateObserver) still accept the same value types.

The date fallback becomes org.joda.time.DateTime().toString("MMMM dd,yyyy"). I believe this is the same "now" with the same pattern. The format string must stay exactly as it is, with the full month name, a two-digit day, a comma and no space before the year. The comment above it describes that format, and users see it. The result code set up front stays EditProfileActivity.DEFAULT_RESULT_CODE. The comment says it equals RESULT_CANCELED, so leaving without saving still reports cancel.

Other parts have to stay exactly as they are. The profile is still restored from the launching intent when it has USER_PROFILE, USER and ID, and otherwise from saved state. onSaveInstanceState still writes ID (falling back to 0), USER and USER_PROFILE, now read through viewModel. The fields are still filled only when SAVE_FLAG is not in the saved bundle, so a rotation doesn't overwrite what the user typed. Only the accessor names change in these branches, not their conditions.

A test should pin down the user-visible behaviour rather than the names. Launching with a full intent should fill name, mobile, email and dob from the profile. An unparseable dob should show today's date in the "MMMM dd,yyyy" form. Recreating the activity should keep edits and restore the profile from the bundle. Backing out without saving should return result 0. The saved, message, toastResource, targetClass, loadingState and errors streams should each reach their observer, which shows the direct observe calls are wired up. A compile of the whole module will confirm the overrides match the new base's abstract members.